The client setup code registers the Cheatask screen by casting the menu type returned from the mod's menu registry to MenuType<CheataskMenu>, and imports MenuType only for that cast. The registration should read cleanly without the redundant cast or the leftover import.

In clientLoad, the enqueued work calls MenuScreens.m_96206_ with explicit type arguments CheataskMenu and CheataskScreen. It passes CursedFateNoCooldownsOrLossModMenus.CHEATASK.get() wrapped in a cast to MenuType<CheataskMenu>, together with CheataskScreen::new. That cast is probably redundant, because the registry object is likely already typed as a MenuType<CheataskMenu>. If so, the cast is noise, and the MenuType import exists only to support it. I still need to confirm how CHEATASK is declared in the menus class.

The fix is to pass CHEATASK.get() straight through and drop the MenuType import. The explicit type arguments stay, so the generic binding is still pinned. If CHEATASK turns out to be typed loosely, the compiler will reject the call, and that would have to be fixed in the menus class rather than by keeping a cast here. Nothing else needs to change. The real test is that the code compiles and the Cheatask screen still opens in game.